The schedule window lets me generate matches for a tournament, but it gives me no way to jump straight to the first scheduled match. To do that I have to go back to the main window and look for it by hand. I want a button in the schedule window that opens the dialog for the tournament's first match. That dialog should belong to the main window, like the other match dialogs do.

Right now ScheduleView.open takes only the Tournament. It builds a JFrame around a fresh ScheduleView and has no reference back to the main window. The button row holds only "Generate" and the message label. Match dialogs are parented to the Environment, and the existing FindFirstPlanTask works from an Environment, so the view has no route to either. The cause is simply that the view never receives its owner.

I'll widen open to take the Environment and keep it in an owner field on the view. Controller2.openSchedule already has it from getModel(this) and can pass it through. I'm not adding a constructor parameter, so the constructor stays as it is. Instead of writing a new search for the first match, I'll add a "First match..." button. Its handler first calls Environment.getStore(owner).show(tournament), so the store points at this tournament and not whatever happened to be selected, then runs new FindFirstPlanTask(owner).run(). Reusing the task keeps one definition of "first match" and one place that parents the PairDialog.

The owner can be null if some caller builds the view without going through open, so the handler should do nothing in that case. A tournament that has not been scheduled yet should open no dialog. A test should show a tournament before it is generated and see zero PairDialogs, then generate it and see exactly one. That test needs a display, so it should skip when headless. Any other callers of ScheduleView.open probably need a look too.